The single-item price calculation in the spec selection screen is hard to follow because its local variables have meaningless names like sAoumt, sAoumt2, mAmount and mAmount2. A reader cannot tell which value is the regular price and which is the VIP price without tracing every line, which makes the displayed price and the "会员优惠…元" saving text easy to get wrong when someone edits this later. Please make the intent of each value clear from its name, without changing what the screen shows or how the prices are computed.

In sumSinglePrice I read the selected spec's price and VIP price into two BigDecimals that default to 0.00. Each is filled only when specsAdapter1 has data and that field is non-empty for specsSelectPosition. Then I add the flavor surcharge to each. The price view shows the VIP sum when isVip() is true and the regular sum otherwise. The yhjg view shows the regular sum minus the VIP sum. The logic is fine. The trouble is the names: sAoumt looks like a typo of "amount", and the trailing "2" is the only hint that a value is the VIP one. The existing comments already explain the meaning, which suggests the names were not doing that job.

I'm renaming locals only. sAoumt becomes specPrice and sAoumt2 becomes specVipPrice, because they hold the spec-level values. mAmount becomes regularUnitPrice and mAmount2 becomes vipUnitPrice, because they are per-unit totals after the flavor surcharge. I considered folding the VIP/non-VIP choice into a helper or extracting the spec lookup, since the code repeats specsAdapter1.getData().get(specsSelectPosition) four times. That would widen the scope, though, and a pure rename is easy to review for behavioral equivalence. I keep the existing comments as they are because they still describe the behavior correctly.

These are method-local variables, so nothing outside sumSinglePrice is affected. The edge cases stay the same: an empty adapter or an empty price yields 0.00, and so does the subtraction order for the saving. A test should pin down the values given in the comment. With spec 20.00, VIP 18.00 and flavor 2.00, a VIP user sees 20.00, a non-VIP user sees 22.00, and both see 会员优惠2.00元. An empty spec list should give 0.00 plus the flavor amount.